MeasurementEvent and its creator still serialize through helpers from opaque packages: h7.ParcelReader and h7.BaseParcelable on the reading side, w5.ParcelWriter on the writing side. The names say nothing about what they are, and the object header needs a magic number passed by hand. We want this event class and its creator moved onto the standard safe-parcel reader, writer and base class. The binder wire format must not change: the same field ids 1 to 8 with the same types, so existing peers keep decoding events correctly.

Right now MeasurementEventCreator.createFromParcel calls ParcelReader.readHeader to get an end position. It then loops, reading each field header int and switching on the field id. Ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a Bundle. Unknown ids go to skipField, and ensureAtEnd checks the position at the end. The writer in MeasurementEvent mirrors this, wrapping the fields in beginObjectHeader(p, 20293) and finishObjectHeader. The h7 and w5 classes are unclear. Everything they do has a direct counterpart in the safe-parcel library, so I switch to that library rather than keep or rename the private helpers.

On the reader, the mapping is one to one. readHeader becomes validateObjectHeader. readLong and readBoolean keep their names. readString and readBundle become createString and createBundle. skipField becomes skipUnknownField, and ensureAtEnd stays as it is. The switch and the field ids stay exactly as they are. On the writer, beginObjectHeader no longer takes 20293. The string and bundle writers take an extra flag, and I pass false, which I take to mean a null value writes no field at all. A null string or bundle is the edge case. If the field is simply left out, the reader's defaults of null already cover it. I still need to confirm that the old writer handled null the same way.

MeasurementEvent now extends AbstractSafeParcelable instead of BaseParcelable. Other users of the h7 and w5 helpers may need the same move, and that still needs a look. The test should write events through writeToParcel and read them back through CREATOR. It should cover all eight fields, with and without null strings and bundles. It should also check that an unknown extra field is skipped.